The main advisors and conversation fragments call the shared activity-launching helper through an import alias, `openActivity`, instead of its real name. This hides which helper is used and makes these screens inconsistent. They should call the helper by its own name, and tapping search must still open the search screen.

Today the search icon's click listener (`ivSearch`) calls `openActivity(activity, AppSearchActivity::class.java)`. Here `openActivity` is only a local import alias for `base.utils.startActivity`. The alias adds nothing, and readers have to trace it to find the helper. I want to import the helper under its real name and call `startActivity` directly. The conversation fragment does the same and needs the same edit. Other callers of the alias probably exist and still need a look.

The risk is overload resolution. Inside a Fragment, `startActivity` also names the fragment's member methods. Those take an `Intent`, though, and our call passes an activity and a `Class`. So the members should not apply, and the call should still go to the imported helper. I'll compile to confirm that. A test or manual check should pin down that tapping search in both fragments still launches `AppSearchActivity`.